Several bugs in the Phoenix image file finder produce wrong results. Pairs of transposed-name files resolve to the wrong filter character. The stereo check throws when an image has no ID. The EDR test ignores a subclass's own regex. The geometry and size classification can be overwritten by a later branch. We need correct matching and classification so that related products are found reliably.

In the transposed naming scheme the filter number comes before the eye letter. The wildcard pattern, though, is built from filename.substring(24,25), which is one character too far to the right. It picks up whatever follows the filter digit, so the wildcard never matches the companion file. The fix is to use substring(23,24). A test should take a transposed filename and check that the generated pattern holds the filter digit followed by eyeWildcard. In the stereo check, leftId.equals(rightId) fails with an exception when leftId is null. Guarding with a null check makes a missing ID simply mean "not stereo". That is the right outcome and better than throwing. The EDR test matches against the static EDR_REGEX. Calling getEdrRegex() lets subclasses supply their own pattern. That accessor probably already exists, but it still needs a look.

The geoType and sizeType logic runs a chain of independent if statements. A type string that satisfies an earlier condition can still fall into a later one and be reassigned. Changing the later checks to else if keeps the first match, which is the intended behavior. Tests should cover a type that meets more than one suffix check and confirm it gets the first classification. They should also cover a null leftId in the stereo check.